The phone-check request reports its outcomes through a listener whose callbacks are named after raw server codes: onCode2 through onCode9, plus onCodeMinus4. Anyone implementing the listener has to know what each number means, and the call sites read as a list of magic numbers. I want each callback named for the outcome it reports, such as user not registered, already registered, pending, disabled, locked or removed, or a plain message. The codes and what each callback receives must not change. This matters because these handlers drive the login and registration screens, where a misread code gives the user the wrong prompt.

Today the response handler casts the listener to PhoneCheckListener and branches on the code string. For "0" it parses a LoginResultData and passes it to onSuccess together with the message. "2", "3" and "4" call argument-less callbacks. "5" through "9" each parse a UserInfo2 from the result and pass it on. "-4" passes result_notify, not the message or parsed data. A null or unlisted code calls nothing. The abstract class states these callbacks as onSuccess, onCode2 … onCode9 and onCodeMinus4. The numeric names carry no meaning, so every implementer has to look up the code table to understand what a handler is for.

My plan is to rename the callbacks only and keep the dispatch exactly as it is. "0" becomes onCheckSuccess. I am moving it away from the generic onSuccess because the name should say this is the phone-check result, and because a bare onSuccess could blur with other success hooks around UiRequestListener; that point still needs a look. "3" becomes onNotRegistered and "4" becomes onAlreadyRegistered. "5" to "9" become onUserFound, onUserPending, onUserDisabled, onUserLocked and onUserRemoved, and "-4" becomes onMessage. Code "2" maps to dismissDialog, a name that describes what callers do with it rather than the outcome itself; the exact meaning of code 2 is unclear to me from this class. I am not switching to a single callback that takes a code or an enum, even though the if/else chain suggests one. That would push the branching back onto every caller and lose the typed UserInfo2 and LoginResultData arguments.

The edge cases have to survive unchanged. A null code or an unknown code still invokes no callback. Only -4 hands over result_notify. Code 0 still passes the message string as the first argument, which the signature calls topParkId. Codes 5–9 still parse UserInfo2 independently each time. The comments describing this behaviour stay accurate.

The methods are abstract, so every anonymous PhoneCheckListener elsewhere in the project has to rename its overrides. The compiler will catch any that are missed, and @Override will flag stale names. I still need to go through each implementation and make sure each body lands on the callback with the same code, not just the same position. A test should feed each code into the handler with a recording listener and check three things: exactly the expected callback fires with the correctly parsed payload, -4 delivers result_notify, and null or unlisted codes fire nothing.